In the insurance offer's details cell, each row's value (price, duration, cover) runs into its label instead of sitting apart from it, which makes the offer hard to read. Each value should be clearly separated from its label, and a test should keep it that way.

Today the `drawnReadably` check on `InsuranceDetailCell` only asserts two things: every child of `detailsLayout` has a width above zero, and the installments button's text contrasts with its tint by at least 4.5. Rows whose value overlaps its hint therefore still pass. The likely cause is in `LayoutParamsFactory.margins`. It calls `setMargins` and then always assigns `marginStart` and `marginEnd`, even when they are 0. A start or end margin, once set, takes precedence over left and right. So a left or right margin that a caller such as `DetailView` probably sets afterwards to space the value from its hint is silently ignored.

Rather than make each caller switch to start/end margins, I am changing the factory to set `marginStart` and `marginEnd` only when they are non-zero. Callers that pass a real start or end margin keep that behaviour, and a later left or right margin now takes effect. I am documenting this on the function. In the test I want to pin the outcome, not the margin value. For every `InsuranceDetailCell.DetailView` found under the cell, `valueView.right` must be strictly less than `hintView.left`, which means the value ends before its label begins.